The Robolectric tests for the refresh flow and the summary screen are flaky and overlap. The summary test checks "N.A." right after launch without waiting for the first refresh to finish, and the refresh tests repeat that same no-session check. The cross-promotion tests can read package values set by tasks from earlier tests. I want each scenario checked once, in the right place, against the current launch's settled state, so that the tests pass reliably.

RefreshTest has a private helper, refreshed(). It collects the dialogs ShadowDialog has shown, takes the last one containing R.id.progressBar, and waits for it to stop showing. RefreshTest also has withoutASessionCookieTheFetchFailsAndTheSummaryStays, which launches FriendsSummary, waits, and asserts "N.A.". FriendsSummaryTest already has showsNotAvailableBeforeAnyFetch, which asserts the same fields right after setup() with no wait. That is a race: the launch fires a refresh, and the assertion may run before it finishes. Rather than keep two near-duplicate tests, I'll make the FriendsSummaryTest one wait for the refresh and then check all three fields. I'll delete the RefreshTest copy. To let both classes wait, refreshed() moves into StandIns as a static helper next to waitFor, which is where the shared waiting code already lives. That needs the Dialog and ShadowDialog imports there, and a static import in RefreshTest. One edge case: if no progress dialog was shown, progress is null and the lambda throws. That is unchanged, and it is acceptable because every caller launches a refresh first.

Leftover tasks from earlier tests can still set FriendsSummary.selectedPackage and promoPackage. So the cross-promotion tests should keep waiting until both values match the expected pair, not wait for non-null and then assert. While I'm in RefreshTest, assertTrue(!dialog.isShowing()) becomes assertFalse, which reads better and gives the same bare failure.